The JrsNdwDevicesOmaTest fixture jar's run method sleeps only 8 seconds before writing its `.ran` marker. On slower machines the test can observe the marker too early, or miss the window it needs while the run is still in progress. The run should stay busy long enough for the test to be reliable.

The test writes t/Run7.java, compiles it with javac at release 8, and packages it as run7.jar and unsigned7.jar with t.Run7 as the entry point. Run7.run sleeps with Thread.sleep, then writes a file named after a[0].substring(7) plus ".ran", holding the URL it received, and returns 0. The test probably relies on this sleep to hold the run open while it checks something, such as an in-flight state, a cancellation or a second request, before the marker appears. Eight seconds is probably too tight once JVM startup, device handling and a loaded CI host eat into it.

The simplest fix is to lengthen the sleep to 20000 ms. That keeps the fixture's shape and leaves the .ran contract alone. Adding a handshake between the jar and the test would be more precise but would change more of the fixture. I still need to check whether any timeouts or waits in the test body assume the run finishes within some bound tied to the old 8 seconds, since those could now expire before the marker is written.